The map panel stays empty whenever a user lacks one of the two data permissions. A user without FT_VEHICLES sees only a dialog and no locks, and a user without FT_LOCKS gets the vehicles loaded but never drawn. A user with neither should see an empty map without a crash. Each user should see on the map whatever they are allowed to see. Separately, live position updates freeze the screen while each vehicle's new icon downloads, and a failed download should not break the marker.

Today the map is filled through a chain. getVehicles loads vehicles and, on success, calls getLocks(0, 20). getLocks loads locks and, on success, calls setMapBounds and setUpClusterView. Each step is guarded by a permission string from sessionManager.getPermissions(). When FT_VEHICLES is missing, getVehicles only builds and shows an AlertDialog, and the chain stops there, so locks are never requested. When FT_LOCKS is missing, getLocks only shows its dialog, so bounds and clusters are never built even though vehicleModelList is full. In both cases the cause is the same: the denied branch ends the chain instead of passing control to the next step.

My fix is to keep the chain and let each denied branch carry on with what comes next. After showing the denial dialog, getVehicles calls getLocks(0, 20). After showing its dialog, getLocks calls setMapBounds and setUpClusterView with whatever the lists hold. I could have loaded vehicles and locks in parallel and joined them, but the code is already built as a sequence. Adding a step to the two denied branches is the smallest change that keeps the rest of the order as it is. The failure branches of the network calls stay as they are, and I update the comments so they describe the new order.

The denied-both case then reaches setMapBounds with two empty lists. LatLngBounds.Builder.build throws IllegalStateException when nothing was included. So setMapBounds returns early when both vehicleModelList and locksModelList are empty, and the camera stays where it is. I move the comment about that exception from the success path in getLocks into setMapBounds, because the guard now lives there. setUpClusterView still runs afterwards. The cluster manager should exist even when it holds no items, but I need to check that setUpClusterView handles empty lists.

The second problem is onMessage. It runs on the main thread and calls getBitmapFromURL synchronously for every vehicle event. That only works because onCreate sets a StrictMode policy with permitAll. getBitmapFromURL also returns null on IOException, and that null goes straight into BitmapDescriptorFactory.fromBitmap. My plan is to compute the icon URL from the event and vehicleModel on the main thread, capture the Marker in a final local, and download the image on a new Thread. The icon is set with runOnUiThread only when a bitmap comes back. Rotation, snippet and animateMarker stay synchronous, so movement is not delayed. I keep the permitAll policy, since other code in the activity probably still does main-thread I/O, and that needs a look before it can go. I shorten its comment, because the reason it gives no longer applies to onMessage. The Bitmap and Marker imports and lambda support in the build also need checking.

A plain thread per event is crude compared with an executor. It matches the one-off, fire-and-forget nature of this update, though, and adds nothing new to the class.

For tests, the key thing is the permission matrix. With only FT_VEHICLES granted, the cluster manager should hold the 12 test vehicles. With only FT_LOCKS, it should hold the 4 locks. With an empty permission string, mClusterManager must still be created, with zero items and no crash. The existing marker-update test, which checks the snippet after a socket event, should keep passing now that the icon is set off the main thread.